The Retrofit calls in FragmentArticleTopics store their request in a local variable named mService. The name reads like a service field, but the value is a single request. This misleads anyone reading the topic-loading and search methods. The local should be named for what it holds. Behaviour must stay exactly the same, in line with the naming cleanup going on in related fragments.

In both the method that loads an article's topics and getSearchedArticles, a Call<List<ModelInterestingArticleTopics>> is built from gadgetBaseAPIService and then enqueued. The local that holds it is called mService. That breaks two conventions. The "m" prefix suggests a member field, and "Service" suggests the API interface. In fact the variable is a one-off request object. Nothing is broken at runtime. The problem is only readability, so I rename the local to call in both places. Renaming it to something like request is the alternative. I choose call because it matches the Call type and the first parameter of onResponse.

That parameter is also named call, which is the one edge case to check. The anonymous Callback's parameter shadows the outer local inside onResponse and onFailure. That is legal Java because a method parameter of an anonymous class may shadow a local of the enclosing method. It refers to the same request anyway, so the meaning does not change. Nothing outside these two methods uses the name. No test needs new assertions. The existing behaviour around the progress bar and response handling stays identical, and a compile check is enough.